The About screen test derives its expected version label from the same utility the screen uses, so it would pass whatever the label shows. Its comment about which version the server holds is also misleading. The update dialog's version text is never checked. The test should pin concrete expected values.

Right now `AboutActivityTest` builds the expected `tv_code` text as "V" plus `AppUtils.getAppVersionName()`. That is the value the activity itself most likely reads, so the assertion is close to circular. Under Robolectric it also depends on whatever package info the test setup reports. I'd rather hard-code "V1.0" so a wrong prefix or a wrong source for the name shows up as a failure. That makes the `AppUtils` import unused, so it goes. The comment says the server holds version 1 and that it is newer than the installed one, which can't both be true if the installed code is 1. I'll reword it to say the server holds version 2 against the installed 1. I still need to confirm that against the server fixture.

The update flow currently only checks the `tv_xiugai` label text, that the dialog is showing and that `tv_update_update` is visible. It never checks what the dialog tells the user. I'll assert that `tv_update_name` reads "发现新版本 1.0". This pins both the fixed prefix and the version name coming from the server response. The "1.0" is probably the name field the fixture returns for version 2, and I should check that before relying on it. No production code needs to change for this.